In the artist search screen, the two places that open an artist's song list for the HTTP server source build that request in a local variable named `intent1`. The name says nothing about what the request is for, and it sits next to a plain `intent` used by another branch, so it is easy to mix the two up when reading or editing the code. Both spots should use a descriptive name, so that the music-video path and the normal path read clearly. Behaviour must not change.

In two switch statements in ArtistSearchActivity, the HTTP_SERVER case creates an Intent for ThunderBoxArtistSongActivity and stores it in `intent1`. It puts "artist_id" from artist.getKind() and "artist_name" from artist.getName() on it. It then reads the "make_mv" flag from the activity's own intent and passes that along too. When the flag is set, the case calls startActivityForResult with request code 101. Otherwise it calls startActivity. The name `intent1` probably exists only because another case in the same switch already declares `intent`, and a numeric suffix was the quickest way around the clash.

I plan to rename the variable to `artistSongIntent` in both places and leave everything else alone. That name states where the intent goes and still avoids the clash with `intent`. I could wrap each case in braces and reuse `intent`, but shadowing a name across cases is exactly the confusion I'm trying to remove. I could also pull the two near-identical blocks into a helper method. That is a larger refactor than this small cleanup needs, so I'm not doing it here.

Because this is a rename of a local variable, nothing outside the enclosing switch block can refer to it, and no callers need updating. I still need to check that `artistSongIntent` isn't already declared anywhere in those switch scopes. The extra keys, request code 101, and the make_mv branch all stay exactly as they are. No new test is really needed. If the screen has tests, they should still pass and should confirm that the started intent carries the same extras and request code in both modes.